On the mobile-number login screen, the country code prefix is wrong. It shows "+" followed by the country's name instead of its dialing code. The default country is picked by matching the device's numeric country code against country names, so it almost never matches and falls back to the first entry in the list. The dialing code and the display name are also swapped when they are passed to the verification-code screen. The screen should show and send the correct phone code, preselect the right country, and pass the name as the display name.

Right now the activity reads `getCountryName()` everywhere it means the dialing code, and `getPhoneCode()` where it means the name. There are four places. The default-country loop compares `c.getCountryName()` with the string form of `PhoneNumberUtils.getCountryCode(this)`. The initial assignment sets `telCode` from the name and `countryDisplayName` from the phone code. `bindViews` shows "+" plus the name in `countryCodeView`. The `COUNTRY_CODE_REQUEST` branch of `onActivityResult` repeats the same swapped assignments. The comments describe this swapped behaviour as if it were intended, so they need rewriting too. Because the loop almost never matches, `selectedCountry` falls back to `countries.get(0)`. Even then, the label and the extras carry the wrong fields.

The fix is to swap the accessors consistently in all four spots and correct the comments. I could instead swap the two fields inside `Country`, but that would break every other caller of those getters. Keeping the getters honest and fixing this one consumer is the smaller change. I'm keeping the ordering constraint: `bindViews` dereferences `selectedCountry` for the label, so it must still run after the selection.

Some edge cases: the comparison is exact string equality, so it only matches if `getPhoneCode()` holds the bare digits with no "+" or padding. That format needs a check against the country data, and so does the assumption that `getPhoneCode()` is never null, since `.equals` is called on it. The `TextUtils.isEmpty("" + countryCode)` guard is always false for an int, so it never skips the loop. I'm leaving that alone, but it's worth noting. Whatever receives the `telCode` and `countryDisplayName` extras probably needs a look to confirm it expects the code and the name in those slots. A test should pin down three things: a device code of 86 preselects the country whose phone code is "86", the label reads "+86", and picking a country through the result intent updates both the label and the two values passed on.